Right now the track record list getter hands callers the live static list. The worker thread keeps updating that list under the class lock while callers read or iterate it without any locking, so they can see inconsistent data or hit concurrent-modification failures. Callers should get a consistent snapshot that later updates do not change.

The class doc says updates run on a single worker thread under mSyncObj and the getters read without the lock. For scalar getters like getAvgFrameRate that is probably tolerable. getTrackRecordList, though, returns mTrackRecordList itself. A caller iterating it races with the worker mutating it, and the caller could also modify the shared list. I could document the race or have callers lock mSyncObj themselves, but that exposes the lock. Instead I take the lock inside the getter and return a new ArrayList built from the list, so the copy happens atomically relative to updates. If the field is still null, I return null, as callers already expect.

The copy is shallow. TrackRecord objects are still shared, so if the worker mutates records in place, that still needs a look. The class comment must change to describe the new behaviour. A test should check two things: mutating the returned list leaves internal state alone, and iterating it while the worker keeps updating does not throw.